In the product picker list, rows sometimes look and read wrong. After scrolling, a row can keep the extra outer spacing meant only for certain rows, so spacing is uneven. Products with no SKU show the word "null" in front of the model text, and products with no unit name show "/null" after the price. These look like errors to users choosing a product. Rows should only get the special spacing when they qualify and otherwise keep their normal layout. Missing SKU or unit values should show nothing instead of "null".

In `ChooseProductAdapter`'s bind logic, when a row meets a certain condition I build a fresh `LinearLayout.LayoutParams` with 15dp/10dp margins and set it on `roomViewHolder.mLinItem`. There is no branch for the other case. Since RecyclerView reuses holders, a holder that once got those margins keeps them when it is later bound to a row that should not have them. The spacing then depends on which view was recycled, not on the data.

My fix is to remember the item's original layout params when the `RoomViewHolder` is created, in a `defaultItemParams` field taken from `mLinItem.getLayoutParams()` right after `findViewById`, and set them back in an else branch. I could build a new params object with zero margins instead. But that would drop whatever width, height or margins the inflated layout already gives `lin_item`. Taking the params from inflation keeps the layout's own values. This works because the margin branch sets a new object and never changes the saved one, so it stays clean. `getLayoutParams()` should be non-null at that point because the view was inflated inside its parent, but I should confirm that `lin_item` is not the root view.

The text fixes are small. `tvProductSku` joins `getMaterialsSku()` with the optional model suffix. A null SKU turns into "null" in Java string joining, so I use an empty string whenever `TextUtils.isEmpty` is true for the SKU, and the model part stays as it is. `tvProductUnit` always adds "/" to `getSkuUnitName()`, which shows "/null". I change it to show an empty string when the unit name is null. An empty, non-null unit name will still show a lone "/". I should decide whether to use `TextUtils.isEmpty` there too, to match the SKU handling.

Tests should bind a holder to a row that gets margins and then to one that doesn't, and check that the second keeps the inflated params. A null SKU with a model should give only "(model)". Null SKU and null model should give empty text. A null unit name should give empty unit text, and the price text should not change.